The repository factories in RepositoryModule, such as the one for PProgramApiRepository, are written against a provider type called a_2 from the me package, whose name says nothing about its purpose. Anyone reading them or wiring them up has to find out what a_2 means. They should use the standard javax.inject Provider instead, so their contract is obvious and they fit ordinary dependency-injection tooling. The factories must behave exactly as they do now.

Today RepositoryModule_ProvidePProgramApiRepositoryFactory implements a_2. It holds the module and an a_2 of PProgramApiService, and it resolves the service only in get(), where it calls providePProgramApiRepository(module, pProgramApiServiceProvider.get()). The constructor and the static create take the same a_2 type. Nothing in the logic is wrong. The problem is that the type it is built on has an unclear name, and so do the class doc comment and the constructor and create signatures. The sibling factories for Sso, Redo, Mezzo, Mf and Smr have the same shape, so I'm changing them together to keep the module consistent.

I'll replace the import with javax.inject.Provider and change the implements clause, the field, the constructor parameter and create's parameter. I'll also update the doc comment so it names Provider. I'll leave the body of get() and the lazy-resolution behaviour alone. I'm not adding an adapter between a_2 and Provider, because it would keep the opaque type alive and add a layer of indirection. Callers that build these factories by passing an a_2 probably need updating as well, and whatever still references me.a_2 deserves a look. A test should check that create with a Provider does not call that provider's get() until the factory's own get() is called, and then returns the repository built from the resolved service.